The app's centre popups size themselves inconsistently, with no shared rule, so on wide screens or tablets they stretch too far. Dialogs should take four fifths of the screen width, capped at the app's configured maximum dialog width, and four fifths of its height.

DimensionUtils already gives the screen width and height from displayMetrics and has a toPx helper. It offers nothing for dialog sizing, so each popup would work out its own size. The new popup base and the dialogs launched from LauncherActivity probably want one answer. So I'm adding getDialogWidth and getDialogHeight beside the screen helpers. Width is four fifths of the screen width, clamped with minOf against toPx(AppConstants.DIALOG_MAX_WIDTH). Height is simply four fifths of the screen height.

Both take an Activity rather than a Context, because popup builders are made from an activity. That also needs the android.app.Activity import. The integer arithmetic multiplies before dividing, which keeps precision. I still need to check the unit of DIALOG_MAX_WIDTH and that toPx converts it as the cap expects. A test should check that on a narrow screen the width is exactly screen×4/5 and on a wide one it equals the pixel cap.